Several places in this class wrap a freshly built request or share object in an explicit cast to the type it already has. Examples include the HTTP requests for init, account linking, the backend ticket call and oauth, and the Facebook link content built for sharing. The casts add noise, trigger redundant-cast warnings, and suggest a type mismatch that isn't there, which misleads anyone reading or maintaining the SDK glue code. I'd like these spots cleaned up so that each assignment reads naturally. Compiled behaviour, the requests sent and the share dialog shown should stay exactly the same.

Today, each network call in this class builds a StringRequest from a URL, chains setHttpListener with an anonymous HttpListener<String>, and then casts the whole expression back to StringRequest before assigning it. The Facebook share path does the same with ShareLinkContent. It chains setters on ShareLinkContent.Builder, calls build(), and casts the result to ShareLinkContent. None of these casts change what object is produced. They only restate the declared type of the local variable.

The casts seem to exist because someone assumed that setHttpListener returns a base request type and that build() returns something looser than ShareLinkContent. If setHttpListener is declared with a self-referencing generic or an override, it already yields StringRequest. The builder's build() most likely returns ShareLinkContent too. In that case every cast is a no-op, and the IDE and lint flag it as redundant. I still need to look at the actual return types in the HTTP library and the Facebook SDK versions this project builds against. If either one returns a supertype, dropping the cast would break compilation rather than behaviour, so the compiler will tell me right away.

I'm choosing simply to drop the casts rather than restructure the code. One alternative would be to declare the locals with a broader request type, or to split construction and listener registration into separate statements. That would churn more lines for no gain, and it could hide the concrete type that later code may rely on. Removing only the cast keeps the fluent chain, the variable names and the declared types. Every URL string, listener body and dialog setup stays as it is.

There are few edge cases. Because a cast on an expression that is already the right type adds no runtime check that could fail, removing it cannot change control flow or exceptions. The only risk is at compile time, when resolving generic return types. The init request, the account-linking request built from temp_action, backendService's request, the oauth request built from url, and the share content all need the same treatment. I should also scan the rest of the class for any other occurrence of the same pattern so the cleanup is consistent. Nothing outside this class should need to change, since no signatures move.

For verification, the key point is that the project still compiles and that the redundant-cast warnings for these lines disappear. Functionally, a test or manual check should confirm that the init, oauth and account-linking calls still reach their listeners' onSuccess with the same responses. The Facebook share dialog should still open with the same title, URL, description and image. Because the runtime behaviour is identical, I don't expect any new test cases beyond the existing flows.